The code that reads manifests out of a jar wraps every matching entry's stream in its own try/finally close. The jar is closed afterwards anyway, so this is extra boilerplate in an already busy loop. The reading should be simpler while still collecting every matching manifest.

Today, for each jar entry whose name ends with MANIFEST_NAME, ManifestReader opens jfile.getInputStream(curEntry), parses it with WlwManifestDocument.Factory.parse, and closes the stream in a finally block before adding the document to _manifestFiles. The comment I'm adding says the jar is closed further down. I still need to check that this close really happens on every path, including when a parse throws. If it does, closing the jar also closes its entry streams, and the per-entry try/finally only adds noise. I'll pass the entry stream straight into parse, leave a short comment saying where it gets closed, and drop the InputStream import, which nothing else uses.

The trade-off is that each entry stream now stays open until the jar closes, not just until its own parse ends. With many matches, several streams will be open at once. Behaviour is otherwise unchanged. Every match is still added, and documents already added stay in the list if a later entry fails to parse. A test should read a jar with more than one manifest entry, including a nested "lib/META-INF" one, and confirm that all of them are returned.